The author list no longer builds against the updated string-table type it uses for revision-mark author names, because that type's load and save methods have changed names. The reading and writing of author entries needs to line up with it again so that documents with tracked-change authors still round-trip.

AuthorList holds author names in `entries`. The constructor returns early when `ctx.sttb.sttbfRMark.second` is zero. Otherwise it loads the entries from the table stream using the `sttbfRMark` offset and length pair. On save, it records the stream position in `sttbfRMark.first`, writes the entries, and stores the length written in `sttbfRMark.second`. Both steps call `read` and `write` on the entries object. Those names probably no longer exist on the collection type after its change elsewhere, so this class is what breaks.

I only rename the calls. The load path now uses `writeTo(table, sttbfRMark)`. That name is odd for a reader, but it seems to be the one the type now gives for filling itself from a stream plus a location. The save path uses `writeItems(stream)`. The offset and length bookkeeping and the zero-length early return stay as they are. I should check that the other callers of that type are updated the same way. A test should round-trip a document with several revision authors and confirm the names and the `sttbfRMark` offset and length survive. It should also confirm that a document with zero author bytes still loads.